When the mobile number is already cached, the hail alerts step that uses it to update the subscription, with the subscribed address, silently does nothing. The step should run the same whether the number is cached or freshly fetched, so a saved address change reaches the success screen and the manage screen.

The code reads `parentListener.mobileNumber?.let { it } ?: run { ... }.let { mobileNumber -> ... }`. The comment says a cached number is reused. But in Kotlin a call chained with `.let` binds tighter than `?:`, so the trailing `let` attaches only to the `run` block. When a cached number exists, the elvis short-circuits and the expression just yields that number. The trailing `let` never runs, so the code that builds `fullAddress` from the first subscribed risk address is skipped. Only the fetch path, via `getMobileNumberUseCase()`, reaches it.

The smallest fix is to put parentheses around the whole elvis expression so the trailing `let` takes whichever number results. The Success caching, the Error early exit and the "" fallback for other results stay as they are. I could pull the number into a local first, but the parentheses keep the current shape. A test should run an address change with a cached number. After saving, it should reach `HailUpdateAddressSuccessFragment`. Pressing its primary button should return to `ManageHailAlertsFragment` showing the new address.